The discount-level write still handles the older database error types DbException2 and ConnectionException2. The rest of the code works with DatabaseException and DbConnectionException. Failures during the write should be caught under these current types and reported to callers as a detailed error, with the original cause kept.

Right now the write path in FocusablePanel catches DbException2, prints its stack trace and wraps it in a DetailedException. It catches ConnectionException2 and wraps it the same way, without printing. SQLException is wrapped too. All three use the message "[TDbLibDiscountLevel::discountLevelWrite] Błąd podczas zapisu poziomu rabatu". The database layer seems to be moving callers onto DatabaseException and DbConnectionException. So I swap the imports and the two catch clauses one for one. I do not add new catches next to the old ones, because that would keep the old names alive and probably breaks once they go.

I keep the same branch structure. The stack trace is still printed only for the database error, and the messages do not change. I need to check how the two new types relate. If one extends the other, the catch order matters, and the compiler would reject a subclass caught after its parent. Other callers need the same rename. Their import lists need a look for duplicates, and their catch pairing for mix-ups. A test should force each failure during the write. It should check that a DetailedException comes out with that message and the original exception as its cause.